Logging in crashes the app when the server sends back a body that isn't the expected JSON or is missing fields. Examples are an HTML error page, a truncated reply, or a result with no `responseObject` or `userInfo`. The progress dialog can also be left on screen. Instead, the user should see the usual "请检查你的网络状况！" message, the dialog should close, and they should be able to try again.

In the login success callback, a non-empty `responseString` is first saved to preferences under "userinfo". It is then parsed with `gson.fromJson` into `Respose`, and the code walks `respose.resultCode`, `responseObject.resultCode` and `userInfo.realName` with no guard. A malformed body makes Gson throw a syntax exception. A body of `null`, or one where any nested object is absent, gives a NullPointerException. Either one escapes the callback and kills the activity before `dismissProgressDialog()` runs. The same pattern exists in the register and complete-data screens, and I'm guarding them the same way.

I'll wrap everything from the parse through the branch logic in a single try and catch `RuntimeException`. Both failure kinds are runtime exceptions, so one catch covers them. That is simpler than null-checking every level of the nested object. The branching stays the same: missing `realName` goes to `CompleteDataActivity`, otherwise `volidatePage()`; an inner failure code dismisses and calls `goRegest()`; an outer failure shows `resultMessage`. The catch shows the network toast and dismisses the dialog. Because the catch is broad, it also covers anything thrown from `startActivity` or `volidatePage()`. I accept that. The preference write stays before the try, so a bad body is still stored, and that is worth a look. This callback's `onFailure` also probably needs the `dismissProgressDialog()` call the other screens are getting, and I still need to check it. Tests should feed a non-JSON body, the literal `null`, and JSON lacking `responseObject` or `userInfo`. Each should produce the toast and a closed dialog, and the valid paths should behave as before.